The typing-indicator manager no longer lines up with the current `Recipient` and `RecipientId` API. It reads `isSavedContact` as a property and keys its stop timers by `id.value`, and the rest of the code has moved away from both. Typing events should compile and behave as before: saved-contact authors are ignored, and each author's five-second stop timer is tracked, restarted and cancelled correctly.

Today `onTypingStarted` and `onTypingStopped` both return early when `author.isSavedContact` holds. Otherwise they add or remove the author in the per-thread typist set, and they keep a `stopTimers` map from the author's id to a pending `Runnable`. On start, any existing timer for that author is cancelled and a new one is scheduled that calls `onTypingStopped`. On stop, the timer is cancelled and removed. `Recipient` now exposes `isSavedContact()` as a function, so the guard must call it. The map key has to come from `RecipientId` through `stableHash()` instead of `.value`. The events handler already uses `isSavedContact()` the same way, and other call sites are being aligned in the same pass, so this is one part of a wider API sync rather than a local redesign.

I keep the logic as it is and swap only the accessors, in all four key uses so get, put and remove agree. I still need to confirm that the declared key type of `stopTimers` matches what `stableHash()` returns. I also need to check that the hash is stable for the same recipient, because a mismatch would leave timers orphaned and the indicator stuck on. A test should cover four things. A saved-contact author changes nothing. A start followed by a stop clears both the typist and the timer. A second start cancels the first timer. The scheduled timer removes the typist and drops an emptied thread entry.